The worm-spawning routine in Spelldango takes its lane as a parameter called `laneIndex`. Elsewhere the code probably just says "lane", so the longer name reads inconsistently and makes the routine heavier to scan. It should use the shorter, consistent name. Behaviour must stay exactly the same, since spawn positions and timings drive gameplay.

`spawnWorm` scans slots 0 to 5 in the given lane of `cellTypes` for an empty one (value 0). If it finds one, it sets the fixed-point X from the type: -33 shifted by 8 for type 11, otherwise 176 shifted by 8. It sets Y from the lane times 16 minus 1, plus `randomInt(3)` jitter except in lane 9. It then records the type, a timer of 5 and a random phase from `randomInt(4)`. The parameter name `laneIndex` is repeated in almost every statement, which makes the body noisy. I'm renaming it to `lane` throughout. That is purely cosmetic.

The rename is local to the method signature and body, so callers pass arguments by position and need no change. I have to make sure no field or local named `lane` already exists in this method that the new name would shadow or clash with. I'll also keep every expression, including the lane-9 special case and the shift arithmetic, identical. No new test is needed. The existing spawn behaviour, meaning the slot choice, the X by type and the Y formula per lane, should be unchanged after the rename.